When a tab fragment's view is recreated, for example after switching away and back, the fragment shows a freshly inflated blank layout. Its views, lists, dialogs and loads were set up only on the first onCreateView. The tab should show its working, wired-up content again.

Right now Tab1Fragment's onCreateView inflates R.layout.tab1_fragment into thisView on every call. It runs initview, dialog setup, receiver registration and network loads only while isFirst is true. The message 7 handler builds the pager and lists only once in the same way. So on a later call thisView is overwritten with a new, unwired layout and returned, while the fields still point into the old one. The other tab fragments (TabSortFragment, MineFragment, DiscoverFragment, Tab4Fragment) have the same flaw.

I'd rather not rerun all the setup on every call, because that would re-register the receiver and refire the loads. Instead I inflate only when thisView is null and return the same view each time. One edge case needs a look: if the cached view still has a parent when it is returned, it probably must be detached from that parent first. A test should show that a second onCreateView returns the identical, populated view.